Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" loop. ShowVideoActivityTest has an `await` helper that nearly duplicates the `waitUntil` loop in CameraStickersTest in the same package. A similar duplicate exists between the cut-out and beauty tests in the other module. Because the copies are maintained separately, their iteration limits and idling behaviour can drift apart, and a fix in one never reaches the others. Each package's tests should wait on background work through one shared helper, so waiting behaves the same everywhere.

Right now ShowVideoActivityTest defines a private static `await(BooleanSupplier)`. It loops at most 200 times while the condition is false, and on each pass it sleeps 20 ms and then calls `idle(0)`. It declares `InterruptedException`. It is used in four places: waiting for `activity::isFinishing` after cancel, waiting for `!activity.converting` after the GIF button (twice), and waiting for `activity.installedWhatsapp` before sharing. CameraStickersTest, in the same `com.oppo.camera.main.ui` package, already has a private `waitUntil(BooleanSupplier)` with the same 200-iteration bound. That loop calls `idle(10)` and sleeps inside a try block. The two are the same idea written twice, which is exactly the kind of copy that drifts.

I could move a single helper into a new shared test-utility class. The code already points to a lighter option, though. CameraStickersTest's `waitUntil` lives in the same package, so I only need to relax it from private to package-private and statically import it. Nothing new gets introduced. I'll delete `await` and its `BooleanSupplier` import from ShowVideoActivityTest. The `idle` import probably stays, since other code in the class likely still uses it, but that needs a look before I drop or keep it. The other module gets the same treatment. BeautyActivityTest's `settle` becomes public so that CutOutActivityTest, in a different package, can import it instead of keeping its identical private copy. That lets me remove its `Duration` and `BooleanSupplier` imports.

The behaviour shifts slightly, and I have to check it's harmless. The per-iteration step changes from "sleep 20, then idle(0)" to "idle(10), then sleep". `waitUntil` keeps the 200 cap but does not assert when it runs out. Neither did `await`, so the callers' own assertions still catch a timeout: `assertTrue(activity.isFinishing())`, the toast and icon checks, and the package check on the WhatsApp intent. `waitUntil` handles the sleep inside a try block rather than declaring `InterruptedException`. The callers still declare `throws Exception`, so that part compiles either way.

As for tests, no new ones are needed; the existing four call sites are the check. Cancel should still finish the activity and delete the clip. The GIF conversion should still complete with the done toast and icon, and the share flow should still reach `com.whatsapp` and then the chooser. If any of these start failing, the most likely cause is the different idle timing in the shared loop, and I'd compare that against the old `await` first.